The presenter for the user-info screen is typed against a generic view whose callbacks are onCancel, onSave and onConfirm. Those names say nothing about what happened. Logging out fires "cancel", a name change fires "confirm" and an avatar change fires "save", so anyone reading the activity or the presenter has to trace each call to learn its meaning. The view contract should name the real user-info outcomes: logged out, name changed and avatar changed.

Today PasswordPresenter extends BasePresenter with ActionView, which exposes onCancel, onSave and onConfirm. clearSession releases the DeviceManager and then calls onCancel. UserInfoActivity implements that callback by blanking the session id, mobile and password and opening login. The name-update path posts a Record with id 1000 and calls onConfirm. onAvatarSelected posts a Record with id 1001 and a "file://" label, then calls onSave. The callbacks behave correctly, but their names are misleading, and a comment elsewhere in the activity points back to onCancel. I could just rename the three methods on ActionView, but it is a generic-sounding type. Other presenters get domain views too (AddDeviceView, LoginView, RoomListView), so the clearer fix is a dedicated UserInfoView with onLoggedOut, onNameChanged and onAvatarChanged. The presenter then becomes BasePresenter<UserInfoView>.

Behaviour must not change. The EventBus posts, the ids 1000 and 1001 and the DeviceManager release all stay exactly as they are; only the view method invoked is renamed. UserInfoActivity has to implement the new interface, rename its overrides and update the comment that mentions onCancel. I should check whether anything else still implements ActionView before dropping it. A test should attach a mock UserInfoView and assert that each presenter path calls the matching callback once, with the records still posted.